On the legacy lock screen (IOSLockScreenSilky), real device notifications never show up in the notification list. The notification listener hands each notification only to the newer lock screen's broadcast, so the legacy screen's list stays empty unless something else sends it a "Msg". A posted notification should also reach the legacy screen, with its title, text, package and icon, so its list shows it. The legacy screen test should prove this end to end, starting from a posted notification rather than a hand-built broadcast.

Right now NotificationService builds one intent per notification, filling it through putContent, and sends it as the "from_notification_service" + package broadcast through BroadcastSender. IOSLockScreenSilky listens for a different local broadcast, "Msg", which carries title and text as plain strings and the icon as a Bitmap. Nothing in the service sends "Msg", so the legacy list only ever fills in tests that send that broadcast themselves, which is what LegacyLockScreenTest does through LocalBroadcastManager today. That test can pass, yet the feature cannot work on a device.

I will add a step in the service that runs only when the notification is being added (isAdded), not when it is removed. It turns the intent already built into a "Msg" intent. I reuse the intent's extras for the id, title, text and icon so I don't read those from the notification a second time. Title and text come out as CharSequence and may be null, so I convert them with toString only when they are present. The icon is stored as PNG bytes and has to go back into a Bitmap through BitmapFactory, and only if the bytes exist. I also pass along the package, the post time and the content PendingIntent. The class comment should say the legacy screen gets posted notifications too.

In the test I build the real NotificationService with Robolectric and call onNotificationPosted with a StatusBarNotification carrying a notification titled "Bo". Posting seems to be deferred (the test refers to NotificationService.POST_DELAY), so I idle the main looper for that delay instead of polling. Then I assert that the list holds exactly one item and that its tv_title reads "Bo". That checks both the routing and the field mapping. The LocalBroadcastManager and Intent imports are no longer needed.